When the navigation drawer is closed, a swipe in from the left edge fails to open it if the finger passes over the area where the drawer's list sits when open. The drawer should always open from the edge. Only while it is open should horizontal swipes over the list go to the list.

Today onInterceptTouchEvent in DrawerLayoutHorizontalSupport returns false whenever isTouchInRecyclerView reports the touch inside the list bounds. The list lives inside the drawer, and that check probably compares raw coordinates against the list's rectangle without caring whether the drawer is showing. So an edge swipe on a closed drawer lands in that rectangle, is never intercepted, and DrawerLayout never starts the drag. The exemption only makes sense while the list is actually on screen. The fix is to keep a reference to the NavigationView, which set() already receives but currently throws away, and to gate the exemption on isDrawerOpen(navigationView). Every other touch falls through to super.onInterceptTouchEvent as before.

set() must still be called before touches arrive, because navigationView is now read without a null check. The method comment should say the exemption holds only while the drawer is open. A test should build the layout with a NavigationView holding a RecyclerView, lay it out, and swipe from near the left edge across where the list lies. It should then assert that the drawer becomes visible.